Elevation animation picks the wrong animation spec. When an interaction such as a press, hover or focus becomes active, the shadow animates with the spec meant for leaving an elevation. When the component returns from an interaction to rest, it animates with the spec meant for entering one, including the hover-specific incoming spec. The motion therefore feels backwards. Entering an interaction should use the incoming timing, with hover keeping its own variant. Leaving the interaction whose elevation the current value matches should use the outgoing timing. Which cases fall back to an unanimated snap should not change.

In AnimateDpContinuation, the branch that builds the elevation animation first finds which interaction the current animated value matches. It checks the value against pressedElevation, then hoveredElevation, and so on, and stores the result in a local called incoming. It then picks a spec. If prevState is non-null, it uses ElevationSpecs.outgoingSpec for r.o_2, r.b_2, r.h_2 or r.d_2. Otherwise it uses the matched interaction: hover gets hoverIncomingSpec, and r.o_2, r.b_2 and r.d_2 share incomingSpec. The roles are reversed. prevState is the interaction now active, the one we are animating toward. The interaction the current value matches is the one being left.

I'm swapping the two decisions rather than adding new cases, because each branch's type test is already correct and only the spec attached to it is wrong. The active interaction now gets the incoming specs, with hover getting its own. The matched one gets outgoingSpec. I'm renaming the local to leaving and rewriting the comments so the name matches its meaning. The precedence stays: a non-null prevState decides on its own, even when the leaving interaction is known, and any unlisted type yields no spec. In that case d is still called instead of the animated call. Whether those gaps are correct is separate from this fix, and I'm leaving them alone.

A test should drive the state machine with a hover becoming active and assert that hoverIncomingSpec is used. A press or focus becoming active should use incomingSpec. Returning to rest from a pressed or hovered elevation, with prevState null, should use outgoingSpec. An active interaction of some other type should still take the no-spec path. Any callers or snapshots that relied on the old timings probably need a look.